When an HTTP download breaks off partway, the worker treats it as finished. With a declared length, the short body is reported as "download complete". Without one, the error is only shown in the status and the partial bytes are still delivered. A connection the user refuses is only logged. Each of these should fail the download: report an exception, stop, and deliver no data. Callers such as the map loader can then report a failed load instead of trying to decode a truncated image.

Today the known-length path reads until read returns end of stream and then sets the DOWNLOAD_COMPLETE status, whether or not bytesReadTotal has reached contentLength. The unknown-length path catches any Exception, writes it to the status, logs it and falls through to toByteArray, so the listener still gets the partial body. The SecurityException catch only logs, so the listener never hears about it. For the short-stream case I will compare bytesReadTotal with contentLength after the loop. I will throw an IOException only while isRunning() is true, because a cancel also ends the loop early and that is not an error. In the chunked catch I will rethrow after logging. That way both paths reach the existing IOException handler, whose comment says it reports only while the download is still running. I think that is better than adding a separate report in each path. A SecurityException I wrap as an IOException for showException and then cancel, again only while running.

The map loader's showException probably needs to set interval 2 when the load was not cancelled, and a null decoded image should report interval 3. Tests should drive a server that closes the connection after 1000 bytes, once with a length and once chunked. They should expect exactly "[exception, onStop]" with no response, and a map load that stays at interval 2.